The HTTP fetch task still depends on the old callback type, executor accessor, start hook and delivery task, which the surrounding analytics code has moved away from. It should run on the shared app service and hand results to the current callback type so the module builds and delivers fetch results consistently.

Today HttpFetchTask holds a FetchCallback. Its run() begins by calling connector.onStart(). deliverResult posts a ResultDeliveryTask wrapping the whole task to connector.getExecutor(). The neighbouring component code now works through getAppService() and exposes flush(), so HttpFetcher probably gets these through its component base. I will switch the task to flush() at the start of run() and post results through getAppService().execute. The callback type becomes ResultCallback, which is probably shared with other network paths.

For delivery I will use NetworkResultDispatcher. It takes the tag and callback directly rather than the task, plus status, exception, body, headers and a trailing null whose role I still need to confirm. Passing fields rather than this keeps the dispatcher independent of the task. Callers that build HttpFetchTask with a FetchCallback must be updated. The edge case to keep is a connection that fails before any response: the callback must still get status 0 and null headers. A test should check that case and a normal response, and that the tag and callback reach the dispatcher on the app service.